The AdMob app-open load callback does not fit the rest of the app-open loading code. Its stored listener type disagrees with the type its constructor takes, and it builds the loaded-ad entry as a generic type while the other code treats that entry as non-generic. It should build and take the same listener type as the other app-open loaders.

Today AppOpenAdmobLoadCallback3 declares its callback field as AdLoadCallback, but the constructor takes an OpenAdLoadListener for that argument. The constructor probably assigns the argument straight to the field, so the two types have to agree. The Max loader has already moved to AdInstance, while AppOpenAdManager still passes an AdLoadCallback. AppOpenMaxAds now hands its first-request listener over as an AdInstance from getLoadListener. So I will make both the field and the constructor parameter AdInstance. I could widen the field to AdLoadCallback instead, but that would keep this loader apart from the Max path. Every call site that constructs this callback still needs a look, to make sure it passes an AdInstance.

The second problem is that onAdLoaded adds to the pending list with a diamond, new OpenAdsLoadedItem<>(...). OpenAdsPriorityComparator2 and AppOpenLoadCallback now use OpenAdsLoadedItem as a plain type, and BaseOpenAds holds it in a plain ArrayList, so I will drop the diamond. Nothing else should move. The entry keeps the same loadId, ad, details priority, and "ads_higher"/"ads_normal" tier label.

A test should construct the callback with an AdInstance and deliver a loaded ad. It should then check that the manager's pending list gains one entry carrying that loadId and the details priority. It should also check that the label is "ads_higher" for a positive priority and "ads_normal" for zero.